ComposeSlotLambda stores the gravity it is given as a short, so any gravity value outside the short range silently wraps to a different number. Gravity values should be kept exactly as passed in, so slots line up as the caller asked.

Right now the constructor takes gravity and mode as ints but narrows them before storing. Gravity is cast to short into a short field, and the comment says outright that larger values wrap. If a caller passes a gravity flag combination whose bits reach past 16 bits, the stored value is a different number from the one passed, and whatever reads the field sees that wrong value. The fix is to make the gravity field an int and assign the parameter straight through. Narrowing more carefully or clamping would still lose bits, so neither helps.

Mode stays a byte with its cast, so I keep the wrap comment and make it about mode alone. Changing the field type changes the public field signature, so anything that reads gravity as a short needs a look, probably only inside this class. A test should build the lambda with a gravity above the short maximum and check that the field equals the input. It should also check that mode still wraps as before.